When several Verdant Apostles are on screen, the brief "keep showing the held item after losing a target" behaviour leaks between them. One apostle getting a target keeps the others' items visible, and they all share the same countdown. Each apostle should keep its own short grace period for showing its held item, independent of the others.

The renderer is a single instance shared by every VerdantApostleEntity, but the grace counter `displayCounter` is a plain int field on it. When any apostle has a target, the render path sets the counter to 10. When an apostle has no target, it checks and decrements that same counter. So one apostle with a target keeps resetting the countdown for every other apostle, and several targetless apostles drain it together. Item visibility for one entity then depends on whatever else was rendered that frame.

I'll keep the counter per entity in a map keyed by the entity. I'll use a WeakHashMap so apostles that are removed from the world don't pile up as entries. A missing entry reads as 0, so a new apostle starts with no grace period. Storing the value on the entity itself would also work, but that means touching the entity class for purely client-side display state. The map keeps the fix inside this file. The old `displayCounter` field becomes unused and can probably be deleted. The count is still in render calls, not ticks, so its length varies with frame rate, same as now. A test should have two apostles, one with a target and one without. The untargeted one's counter must run down to zero and its item must disappear while the other is still held at 10.